When a user clicks an interstitial ad, the click event logged to Firebase reads its ad unit ID from the shared interstitialAd field on AdmobImpl. It should use the ad that was actually shown. That field may hold a different ad, or none at all, so the analytics can get the wrong ad unit or fail outright.

Each FullScreenContentCallback subclass that handles clicks for interstitials (AdmobImpl$14$1, $15$1, $16$1$1 and $16$2$1) reaches back through its parent chain to admob.interstitialAd for the ad unit ID in onAdClicked. The load callbacks get the InterstitialAd as a parameter, attach the content callback, and show it right away. Nothing in these paths ties that ad to the shared field. So at click time the field probably holds a preloaded ad from another flow, a later ad, or null. That would give a wrong ID or a NullPointerException.

The simplest fix is to pass the InterstitialAd into each callback's constructor, keep it in a final field, and read the unit ID from it. PaidEventCallbackList is already built with the ad the same way. I considered setting admob.interstitialAd before show, but that would add a side effect on state other code may depend on. Every constructor call site in the load callbacks has to change. A test should check that the logged unit ID is the shown ad's ID even when the shared field is null or holds another ad.